The view binding for the option sheet looks up its child views through `R.ViewIds`, but the generated resource class exposes view ids under `R.id`. That mismatch probably stops the binding from compiling, and with it the module. The binding should resolve its views against the real id resources so the sheet inflates and binds again.

`JrkuOptionSheetBinding.bind` walks through six views in a fixed order inside the labelled `missingId` block: btn_close, btn_negative, btn_positive, sheet_icon, tv_message and tv_title. Each step assigns `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. The lookup logic is fine. The problem is the constant source. Android exposes view ids as `R.id`, so `R.ViewIds` probably does not resolve. The clean fix is to point each constant at `R.id.<name>` and keep the names. I don't want to add an alias class or change the lookup structure, because the order and the break-on-first-missing behaviour are what let the exception name only the first absent view.

The logout process dialog binding has the same pattern and needs the same fix. Any other binding still using `R.ViewIds` needs a look too. A grep should show whether anything else references it. Separately, several callers of `createSimpleDatePicker` move to the named arguments `input`, `maxDate`/`minDate`, `inputFormat` and `outputFormat`, presumably so they compile against the picker's current signature. A test should inflate the option sheet and check that all six fields bind. It should also check that a layout missing, say, btn_positive reports that resource name and not a later one.